Booking appointments does not work end to end. When the app asks for an appointment type's free slots, or when someone presses a slot's schedule button to book or cancel, there is nothing to take the server's answer back to the waiting screen. The only response handler there is built for the e-mail login and would record login events instead. The screen should get the slots or the booking result, or the error. Each booking or cancellation attempt should be recorded as a booking or cancel success or failure, so the appointments feature can be used and tracked.

Right now `r_2` is the request listener behind several kinds, but only one of them does real work in the callbacks: kind 19, the v2 e-mail login. Its four-argument constructor always casts its arguments to `LoginRepository`, `ProfileDetail` and `Continuation`. `onRequestSuccess` logs `logEmailLoginSuccess` with the profile's e-mail and resumes the coroutine with `Unit`. `onRequestError` logs `logEmailLoginFailure` and fails the coroutine through `q2_2.w(new ApiException(error), continuation)`. The new appointment flow needs two more suspending requests, which the view model reaches through `fetchSlots` and `logButtonAction` on `AppointmentRepository`. If the repository built this listener with another kind, the casts would be wrong, login events would be logged, and the caller would get `Unit` instead of the slots response, which the view model casts to `AppointmentSlotsResponse`.

I'll keep everything in this class, selected by kind, because callers already build `r_2` with a kind number. Kind 13 carries the slots request, and the repository passes the continuation in the first slot. In the existing constructor I'll check for kind 13 first, take the continuation from that slot and return early. That way the `LoginRepository` and `ProfileDetail` casts never run on objects that aren't those types. Kind 11 needs different data: the `AppointmentRepository` (for its module), the event details map and the `ActionType`. So I'll add a five-argument constructor and fields for those three.

In both callbacks, kinds 11 and 13 branch off before the login path. On success, kind 11 logs `logAppointmentBookingSuccess` when the action is `BOOK` and `logAppointmentCancelSuccess` otherwise. Kind 13 logs nothing. Both then resume the continuation with the actual result, not `Unit`, since the slots caller needs the response object. On error, kind 11 logs the matching booking or cancel failure with the `ApiError`. Both kinds then fail the coroutine through `q2_2.w` with an `ApiException`, the same way the login path does, so `runCatching` and `onFailure` in the view model see an ordinary exception.

Some edge cases need care. A kind-11 listener with a null `actionType` would fall into the cancel logging, so callers must always pass one. In kind 13 the login fields stay null, which is fine only because of the early returns. `appointments.module` has to be reachable from Java as a field, and the four `AppointmentEventLogger` methods have to exist with these argument shapes. The repository helpers also need to construct the listener with the argument order this class expects. I still need to check all of that against the repository and logger code.

A test should pin down that kind 11 with `BOOK` logs booking success and resumes with the exact result object, and that `CANCEL` logs the cancel events. Both should fail the continuation with an `ApiException` on error. Kind 13 should resume with the slots response and log nothing. Kind 19 should still log the e-mail login events and resume with `Unit`.